The image editing screen for the "dia" variant works, but its code is hard to read. Nearly every field access first goes through a throwaway local alias: `imageButton3 = imageButton2`, a local named `Canvas` holding the canvas, `uri` and `UriFrom` both copying `shareUri`, and a local `resultBitmap` that shadows the field of the same name. This makes the splash timer, the canvas building, the save code and the share code hard to follow and easy to misread. I want the screen cleaned up so each step reads directly, while splash timing, drawing, saving and sharing behave exactly as they do now.

Today `EditImageDia` works, but almost every statement goes through an intermediate local. In `onCreate` the content layout is fetched into `layoutContent` and then copied into the `contentLayout` field. Inside the `CountDownTimer.onFinish` callback, `splashLayout` and `contentLayout` are copied into locals before their visibility is changed, and one of those locals is named `linearLayout`, the same name as a local in the enclosing method. The menu button passes through `imageButton2` and `imageButton3`. Canvas drawing chains `canvas`, `canvas2` and `canvas3`, with separate paint copies. `buildCanvas` goes further: it has a local named `Canvas` (the type's name), `Canvas2` through `Canvas4`, and `p2` through `p4`.

Nothing here is broken in behaviour. Each alias is assigned from the field right before use, and nothing reassigns the field in between. So every read gives the same object as a direct field read would. The cost is readability. The shadowing cases are the ones that worry me most. The `Canvas` local hides the class name, and in the save path a local `Bitmap resultBitmap = EditImageDia.this.resultBitmap` is declared inside an `if (resultBitmap != null)` guard. The guard checks one thing and the body uses another thing with the same name. Once the inner declaration goes, the compress call should resolve to the same object the guard tested. That is probably the field, but I still need to check that no enclosing local named `resultBitmap` exists in that scope.

The fix is to use the fields directly and drop the aliases, not to rename them. Renaming would keep the noise and only change what it is called. One place where I keep a named value is the menu button. `ListenerChain.listenAndFind` returns a view that needs a cast, so I keep a single local and name it `menuButton`. In the share code, `packageName` actually holds the FileProvider authority, so I rename it to `authority`. `uriForFile` goes away and the result of `FileProvider.getUriForFile` is assigned straight to `shareUri`. `uri` and `UriFrom` were both copies of `shareUri`, so `ShareHelper.attachUri` now gets `shareUri` in all three Uri positions. That is exactly what it received before. The `action`, `id2` and `extraText` temporaries become inline constants.

I leave the `canvas != null` and `paint != null` checks as they are, even though they sit right after the objects are constructed. This pass is about aliasing, and keeping every branch means the control flow stays line-for-line equivalent. The `imageDir` checks keep their `exists()`/`mkdirs()` order and their short-circuit logic. Only the `file` alias goes. The draw coordinates stay unchanged: 10,5 for the title, 10,320 for the day bitmap in the timer path, and 175,265 and 0,320 in `buildCanvas`. So do the 500×380 canvas size, the text size of 20 and the centre alignment.

`EditImageTarde` and `EditImageNoite` have the same alias pattern in their canvas preparation, save, share and `loadDayBitmap` code. They get the same treatment so the three screens stay alike. No API or resource names change, so callers elsewhere should not need to change.

To test this, I would check that the bitmap from `buildCanvas` is pixel-identical before and after for a fixed caption and day of week. I would also check that the timer path hides `splashLayout`, shows `contentLayout` and sets the same image. For sharing, the chooser intent should still carry `ACTION_SEND`, the read-URI-permission flag, `EXTRA_TEXT` from `R.string.textDia`, `EXTRA_STREAM` equal to the FileProvider Uri, and the `app_title` chooser title. Finally, the saved JPEG should still be written at quality 80 when `resultBitmap` is non-null and skipped when it is null.